The player app's helpers, such as the centered toast, credential handling and the logged-in account, are tied to the player package. We want them to move into a shared, app-independent utility package so other apps can reuse them. The network-error handler must keep showing its error toast.

Today NoopHttpResponseHandler.fail builds a message from the networkError string plus the status code and passes it to VelviLorUtils.showCenteredToast. That helper lives in the player's own utils package, which is moving into the shared com.velvilor.utils package as AppUtils. The new class cannot know which app's resources to use for styling. So the string overload of showCenteredToast takes a drawable id and a text-size integer id, and I pass the player's R.drawable.toast and R.integer.toastTextSize here. There is an overload taking a string resource id that supplies these defaults itself. But this message is composed at runtime, so I need the string form with explicit ids.

The null check on context and the Log.e line stay as they are. Other callers move to AppUtils as well, among them LoginActivity and OptionsActivity. HttpUtils and the base activity move to new packages too, com.velvilor and com.velvilor.activities, which need checking. A test should confirm that a failed request shows a centered toast with the networkError text and the status code, and that a null context only logs.